Each channel's pay button on the purchase screen should carry a test tag built from that channel's wire code, the same value used in the catalog, the order request and the saved QR image name. That gives UI tests one stable, readable name per channel.

Today the pay button for each channel gets a modifier of full width with a minimum height of 48, tagged "purchase.pay." plus channel.id. The channel model now carries a code field that is the channel's wire value ("wechat" or "alipay"). I want the tag to follow that value so that tests, network payloads and file names share one name. I am not building the tag from the enum name or the ordinal. Those depend on how the constants are declared, and the ordinal would shift if the listing order changed. Whether id still exists on the channel type, or means something else, needs a look.

The remembered click action still keys on composer.changedInstance(handler) and channel.ordinal(), so recomposition behaviour does not change. Loading and canPay still decide whether the button is enabled. Any UI test or screenshot selector that looks up "purchase.pay." plus the old id has to be updated. A test should pin down that the WeChat and Alipay buttons are found under "purchase.pay.wechat" and "purchase.pay.alipay".